The checkbox bean's BeanInfo still advertises a "serviceParameters" property, which builder tools then list and try to set through getServiceParameters/setServiceParameters. That property should no longer be exposed. The checkbox should list only selectedValue, text, unSelectedValue and value, matching the radio button's cleanup.

Right now getPropertyDescriptors builds five descriptors: selectedValue, serviceParameters, text (write-only, with no getter), unSelectedValue and value. It returns them in that order. The serviceParameters descriptor points at getServiceParameters and setServiceParameters by name. The PropertyDescriptor constructor resolves those names through reflection. If the accessors go away or stop being part of the bean's supported surface, that constructor throws IntrospectionException, and the whole descriptor array is lost, not just this one entry. I'm dropping the descriptor and its slot in the array together, so the array literal stays consistent. The same removal is happening in TiRadioButtonBeanInfo.

I'm not hiding the property with setHidden. The aim is for tools to stop seeing it at all, and leaving a descriptor in place would still need the accessors to exist. The text descriptor stays write-only, as before. A test should introspect the checkbox class. It should check that the four remaining names appear in order, that no serviceParameters descriptor is present, and that text still has a null read method. I should also search for any callers that depend on the property still needing updates.